The logistics-way picker, along with other picker call sites in the app, talks to the pickerview library through short names like `b_2`, `d_2`, `g`, `l`, `m`, `n`, `S`, `t` and `B`. Nobody can tell from reading the code what each call configures or does, and that makes the pickers hard to maintain or change. The way picker should use the library's readable builder, view and listener API. Its behaviour must stay exactly as it is today: title, colours, dialog mode, outside-tap handling, default selection, show and dismiss, and which column carries the user's choice.

Right now `initPicker` builds a `d_2` view through a `b_2` builder and a `g` listener whose callback is `a(option1, option2, option3, v)`. It chains `l`, `m`, `n`, `f`, `j`, `k`, `d`, `i` and `a`, then calls `N` with an empty list, `wayOptions` and another empty list, and finally `S(0,0,0)`. `showSelected` checks `t()`, calls `B()` if needed, and then calls `S` with 0 or 1 in the middle slot. `dismiss` checks `t()`, calls `f()` and nulls the field. Going by the arguments passed and the other picker call sites, the meanings are clear. `l` sets the title background, `m` the title colour and `n` the title text. `f` and `j` set the cancel and submit colours, `k` sets the submit text, `d` sets dialog mode, `i` sets outside-cancelable, and `a` builds. On the view, `N` sets the three option lists, `S` sets the selection, `t` means is-showing, `B` shows and `f` dismisses.

The fix is to move this file onto `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`, one call at a time. I could wrap the short names behind local helper methods, but that leaves the unreadable imports in place. It also wouldn't match the other picker call sites, which are moving to the named API at the same time. The two-letter `b_2`/`d_2` forms also look probably tied to a dependency setup that the other sites are leaving, so this file has to move with them or it will likely stop compiling. I still need to check the remaining unshown call sites for any leftover `com.bigkoo.pickerview.d`/`e`/`b` imports.

Most of the care goes into keeping behaviour the same. The choice must still be read from `option2`, because `wayOptions` sits in the middle column with empty outer columns. `isDialog(true)` and `setOutSideCancelable(false)` must keep the same boolean values that `d` and `i` carried. `showSelected` still shows the picker first and only then sets the selection. The self label selects index 0 and any other value selects index 1, which assumes `wayOptions` has at least two entries. `dismiss` still guards on null, dismisses only when showing, and then clears the field, so a later `showSelected` without re-init would still fail the same way it does today. I'm not changing that here.

A test should pin down a few things. Confirming an option passes `wayOptions.get(option2)` to `OnWaySelectListener.onWaySelected`. `showSelected` with the self label puts the middle column at 0, and any other string puts it at 1. The picker opens as a dialog that doesn't close on an outside tap. `dismiss` closes a showing picker and is harmless when called twice.